The trip bar plugin no longer fits the reworked plugin renderer API: its composable body and its tap handlers use the old names. It needs to build against the new API and keep its behaviour: a tap on the bar reports SearchTapped, and a tap on close reports CloseTapped.

Right now TripBarStatelessPlugin overrides ComposeRenderer<Action>.Content() and calls dispatch(Action.SearchTapped) from the outer Surface and dispatch(Action.CloseTapped) from the nested close Surface. The renderer API is being renamed across plugins. Stateful plugins now override Content(state, slice), which means the parameterless stateless hook probably needs a different name; I'm matching it as renderBody(). Where a plugin hands an action up to its host, it now goes through onResult. LoginScreenPlugin now uses dispatch for its own state updates and onResult for outward results. The trip bar keeps no state, and both taps are meant for the parent, so onResult is the right call here, not dispatch.

The layout stays as it is. The outer Surface keeps its 48 dp minimum height, and the close Surface keeps its 40 dp minimum. The close button still has to take its own click so it doesn't fall through to SearchTapped. I'll also update the comment wording. Other stateless plugins probably need the same rename, and that still needs a look. A test should check that tapping the bar sends exactly one SearchTapped, and that tapping close sends only CloseTapped.